The composable content classes, the price range header among them, implement a `functions.ComposableContent` interface and pull strings from `res.R`. Other parts of the app use the standard Kotlin function types and the app's own `com.alnetor.R`. These classes should line up with that, so they compile and plug into lazy list items without a wrapper.

Right now `PriceRangeHeader` takes a `Ref.ObjectRef` holding the float range. It implements `ComposableContent<LazyItemScope, Composer, Int, Unit>` and overrides a `@Composable invoke(item, composer, changed)`. Its resources come from `res.R`. That interface has the same shape as Kotlin's three-argument function type, so the indirection adds nothing. It also means the header can't be handed straight to APIs that expect a `Function3` of scope, Composer and Int. The resource class should be the app's `com.alnetor.R`.

The fix is to implement `kotlin.Function3` directly and import `com.alnetor.R`. I won't add a typealias, because that would keep the odd interface alive. The `invoke` signature stays as it is, and so does its behaviour, including the `toInt` truncation noted in its comment. `PriceRangeSlider`, `ShoppingGridItemTextContent` and `ProgramCardContent` get the same supertype change, and any remaining users of `ComposableContent` still need a look. A test should check that the header still renders the truncated bounds and that it can be used as an item lambda.